The login screen's view setup, and the forget-password, register, real-name-auth and small-number screens, still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already noisy from the MResource id lookups. I want these screens to look up their views without the redundant casts. Behaviour must not change: every field should still receive the same view and wire up the same listeners.

In initView of XinyouLoginActivity, each field gets its view by calling findViewById with an id that MResource.getIdByName resolves at runtime, and then casting the result to ImageView, EditText or TextView. That covers xykjsdk_login_back, the account and password EditTexts, the register and forget-password TextViews, the save-password and login-button ImageViews, and the three social-login ImageViews. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so every cast here restates what the field declaration already says. Those casts are where the warnings come from.

The fix is to drop the casts and let inference do the work. The alternative would be a typed helper that wraps MResource.getIdByName and findViewById together. That would shorten the lines further, but it adds an API surface and changes a pattern that is repeated across several activities. Removing the casts is the smallest edit that clears the warnings. Calls that only chain setOnClickListener on the result, or assign to a plain View such as close in RealNameAuthDialog, need no change because they never had a cast.

The edge case that matters is type mismatch. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast site. With inference, an implicit checkcast to the field's declared type should still fail at the same assignment, so the failure mode should stay the same. This only compiles if compileSdk is at least the level where findViewById is generic, and that still needs a look. Local variables such as sdk_title and listView have explicit declared types, so inference works for them too. The same cleanup applies in XinyouForgetActivity, XinyouRegisterActivity, RealNameAuthDialog and SmallNumberActivity so the pattern stays consistent.

There is no new logic to unit test. The check that matters is that the module builds cleanly without the redundant-cast warnings, and that each screen still inflates and behaves as before. A smoke test that opens the login activity and taps the back, register and login controls would confirm the listeners are still attached to the right views.